Several playback queue operations misbehave. Updating a song's title or artist can crash when the current or original queue is missing. With shuffle on, "play next" puts the track right after the current song in the shuffled queue, but in the unshuffled queue it lands at an unrelated spot, so turning shuffle off loses the intended order. In one play-mode path, the code keeps running after the mode switch and its toast. All three should behave correctly.

In the song-info update method, I fetch `getCurrentQueue()` and `getOriginalQueue()` and loop over both, calling `size()` with no null check, so an uninitialised (null) queue throws. I fold a null check into each loop condition, which skips that list quietly and keeps the structure of both loops unchanged. The play-next path inserts `info` into both `list` and `list_de` at `getQueueIndex() + 1`. That index belongs to the current queue. When the two queues differ, as they do under shuffle, the original-order list gets the track at the wrong place.

For `list_de`, the position should be based on `list_de.indexOf(getCurrentSong())`, so the track follows the current song in both orders. This probably depends on both lists sharing the same TrackItem instances, or on TrackItem equality matching by identity in a meaningful way, and I need to confirm that. If the current song is not in `list_de`, `indexOf` returns -1 and the track goes to position 0, which is a reasonable fallback. In the play-mode branch that calls `setPlayMode(5)` and shows the centered toast, I add a return so later code in the try block probably no longer runs after the mode is set. Tests should cover three things: play-next with shuffle on, checking the track's position in the original queue; a title update while a queue is null; and the mode-5 branch finishing right after the toast.